Several item definitions wrap a freshly constructed object in an extra pair of parentheses before calling a method on it. This affects every spawn egg, the block-item helper and the cheese food properties. The parentheses do nothing, but they make already long lines harder to scan, and they look as if evaluation order depends on them. I'd like these expressions written in the plain form used elsewhere, where the method call follows the constructor directly. Every item must keep exactly the same registry name, creative tab, colours and registration order, so nothing changes in game.

Right now each spawn egg constant, such as BLUE_SLIME, JELLYFISH, HUMAN_SLIME, SLIME_KING, RED_SLIME, REDSTONE_THINGY and LAPIS_THINGY, is built as a parenthesised `new SpawnEggItem(...)` followed by `.setRegistryName("..._spawn_egg")`, and that result goes to `register`. The private `register(Block, CreativeModeTab)` helper does the same with `new BlockItem(block, ...)` and `block.getRegistryName()`. CheeseItem also wraps `new FoodProperties.Builder()` in parentheses before chaining the builder calls. Nothing is broken. The outer parentheses just add noise to lines that are already dense with entity references, two colour integers and a properties chain.

The parentheses are redundant because of how Java parses these expressions. A class instance creation expression is a primary, and member access binds to it directly. So `new SpawnEggItem(a, b, c, props).setRegistryName(x)` already means "construct, then call setRegistryName on the new instance". It does not try to call anything on the arguments. The same holds for `new BlockItem(...)` and `new FoodProperties.Builder()`. Dropping the wrapper yields the same expression tree. The same object reaches `register` or `m_41489_`, with the same static type, so the overload chosen for `register` cannot change either.

I considered going further, for example by adding a small factory for spawn eggs that takes the entity, the two colours and the id, since the comments describe this as one repeated pattern. That would shorten the constants more, but it would add a new method and change how each egg is built, and that goes beyond cleanup. The parentheses are the one inconsistency the code itself points at, so I am keeping the edit to removing them. Each constant's arguments stay exactly where they are, which makes the edit easy to verify side by side.

The main edge case is making sure I drop the right pair of parentheses. In each spawn egg line the closing parenthesis after `m_41491_(CreativeModeTab.f_40753_)` closes the properties call. The one after that closes the `SpawnEggItem` constructor, and only the extra one that closed the wrapper goes away. If I removed the wrong one, `setRegistryName` would attach to the properties object, or the code would not compile at all. So I check the nesting for every line, including the block helper where the tab is a parameter rather than a constant. The CheeseItem builder chain has the same nesting concern with `m_38760_`, `m_38758_`, `m_38765_` and `m_38767_`, all of which must stay on the builder.

Nothing else should need to change. The registration order is fixed by field declaration order, and I am not moving any field, so the order in which items are queued stays the same. The comments above the eggs describe the naming pattern and the `register` behaviour. They remain accurate because neither changes. Other files may contain the same parenthesised pattern. That still needs a look, but it is not required for this to compile or behave correctly.

For verification, the project has to compile cleanly, which already catches a misplaced parenthesis. A test should pin down that every spawn egg keeps its registry name, for instance `blue_slime_spawn_egg` and `lapis_thingy_spawn_egg`, and that each egg's colours and entity are unchanged. Block items should still take their block's registry name and the requested tab. The cheese item should keep its food values. Comparing the queued item list and its order against the previous build would confirm that nothing moved.